When the game or home screen surface goes away, or when music is switched off on the home page, the background music player is stopped and reset but never released, so its native resources stay held until garbage collection. Each time the surface is rebuilt a fresh player is created, so players pile up. The player should be fully released at each of these points. The tests should also check this, confirm that the render thread posts every canvas it locks and stops when told to, and check the plane image's colour on the game-over screen.

Right now three places tear down a MediaPlayer. MainGamePanel.surfaceDestroyed handles the game music held by SurfaceGame. HomePageSurface.surfaceDestroyed handles the home music held by HomePageLayout. The music toggle in HomePageLayout turns the music off. Each of them calls stop() and reset() and then sets the static reference to null. Two of their comments say the next surfaceCreated or the next music-on builds a fresh player. After reset() a player is in the Idle state, but it still holds its native resources. Because we drop our only reference, nothing ever releases it.

The fix is to call release() after reset() and before the reference is nulled, in all three places, and to update the comments so they say "release". I could instead keep the reset player and reuse it on the next surfaceCreated. But the code is built around "null means create a fresh one", and changing that would mean reworking creation. Releasing keeps that model, and END is the proper final state for a player that nobody will touch again. The order matters. stop() and reset() have to run before release(), and the getter has to be read before setMultimediaGame(null), so the release acts on the same instance.

For tests, Robolectric's ShadowMediaPlayer reports the lifecycle state. The plan is to capture the player from the static getter before teardown, then assert that its state is END. On the home page this applies after surfaceDestroyed and after tapping the music icon off. In the game it applies after panel.surfaceDestroyed. The captured reference is needed because the getter returns null once teardown has run. The existing home-page assertion that the getter is null afterwards stays.

While I'm in SurfaceActivityTest, the render loop in MainThread deserves a direct test. It needs to show that each lockCanvas is paired with exactly one unlockCanvasAndPost, and that clearing the active flag ends the loop. A dynamic Proxy for SurfaceHolder gives me a holder that hands out a Canvas over a plain bitmap and counts the calls, without needing a real surface. On the tenth post it calls setThredActive(false); that name is odd, but it is the existing setter. The test then joins with a 5-second timeout, asserts that the thread is no longer alive, and asserts that the locked and posted counts are equal. The edge case is a frame that is locked but never posted, which would leave the counts unequal. A loop that ignores the flag shows up as the thread still being alive after the join.

Last, the game-over test already checks the score area. I'm adding a pixel check at the centre of Multimedia.plane for the colour 0x455a64. That pins down the plane bitmap the game uses at game over, so a wrong or missing asset is caught early. Whether other code paths create or drop players the same way probably still needs a look, but these three are the teardown sites I know about.